Bare `getClass()` calls are used across the codebase only to force a null check on a companion or an argument. The result is discarded, so the intent is unclear and easy to mistake for dead code. These checks should state their purpose plainly, with null behaviour unchanged.

In RemoteConfigFetchTask, `Companion.getClass()` is called on `RemoteConfig.Companion` and its result is ignored. The only effect is a NullPointerException if the companion is null, right before `Companion.serializer()` is used to decode the UTF-8 response body. The same idiom shows up in other classes: companion accesses, constructor arguments in PurchasesConfigBuilder, composable parameters, and a consumed view. One comment there even has to explain that getClass rejects nulls. I'll replace each call with `Objects.requireNonNull`, which throws the same NullPointerException but names the intent.

I'm keeping behaviour identical instead of dropping the checks or adding messages. Removing a check would move the failure point, for example past a field assignment in a constructor. So the change is mechanical. Each touched file needs a `java.util.Objects` import, and comments that describe getClass should be reworded. A test should confirm that a null argument, such as the PurchasesConfigBuilder context, still throws NullPointerException before anything is stored.